Showing or hiding views across the controllers goes through a `setVisible(...)` helper call, and it is used inconsistently. Some sites call it as a member-style call and one calls it with the view as an argument. Visibility toggling should read as plain Kotlin property access, so it is uniform and idiomatic everywhere it is used.

Right now the LoadingController combines the load-completed and has-errors flags. It shows the progress bar when errors should not be shown, and shows the retry button when they should, using `setVisible(Boolean)` from `com.elrilix.whitelabel.extensions`. Other places also call `setVisible`. ToolboxTalkListController even passes the view as a parameter. Replacing the function with a `visible` extension property on `View` lets every site write `x.visible = flag`. That is more idiomatic Kotlin and removes the two calling styles. A property also allows reading the state back, which a setter-only function does not.

The `visible` property, which I'm assuming is defined as a `var` on `View` in the extensions file, must map `true` to VISIBLE and `false` to whatever the old helper used, probably GONE. Each caller keeps its current on/off behaviour that way. Every import and call site has to move together, including nullable ones like `noteButton?.visible = ...`. A test should check that setting `visible` to false and to true gives the same `visibility` values as the old helper did.